When a paged list has header rows, it stops loading before the real end of the data. The continue-loading check subtracts ignored items from the start position but not headers. So with a finite total, the last page or two is never requested. Loading should continue until every provider item has been fetched, whatever the header count.

In the range-loading path, the continue-loading condition compares itemTotalCount against params.startPosition minus ignoreItemCount only. The provider start computed just below already accounts for headers, using startPosition + 1 - headerCount - ignoreItemCount. So the guard and the offset disagree. When headerCount is nonzero, the list position is ahead of the provider position by the header count. The guard then treats the data as finished while provider items remain. The unbounded case (UNBOUNDED_LIST_SIZE) is unaffected, because it always loads.

The fix is to subtract headerCount in the condition as well, so it measures the same provider-relative position as the offset. It keeps the existing strict greater-than comparison. I considered deriving the condition from the computed provider start instead, but that would change the off-by-one semantics, so I am leaving the comparison as it is. I'm also updating the comment to mention headers. A test should use a finite total with one or more headers and check that the final range near the end is still requested. It should also check that a start past the end still stops.